Several Robolectric UI tests each keep their own private copies of the same small helpers: sending a finger touch to a view, laying a view out at a fixed screen size, getting a list's first row, and waiting for the next started activity. The copies have already started to differ. The job-card search signature test's touch helper, for example, stamps its events at time zero and never recycles them. Tests should share one consistent set of these helpers so that gestures and layouts behave the same everywhere.

In the job-card search test, a private `touch` builds a `MotionEvent` with `obtain(0, 0, action, x, y, 0)`, dispatches it to the signature pad, and drops it without recycling. The camera test has its own `touch`, which uses `SystemClock.uptimeMillis()` and recycles the event. It also has a `layout`. The sales tests carry their own `firstRow`, `next` and `layout`. These duplicates drift apart, and the time-zero events in the signature test are the odd one out. I am moving the better versions into the shared `Backend` helper class, which the tests already use for `await` and spinner selection. That gives every test the same behaviour, and it is better than fixing each private copy separately.

In this file the private `touch` goes away, and the three pad gestures (DOWN at 10,10, MOVE to 60,40, UP at 90,20) call `Backend.touch` instead. The coordinates and actions stay the same, so only the event timestamps change, and the events are now recycled after dispatch. The other tests switch their `layout`, `firstRow` and `next` calls over to the shared versions in the same way. `SalesInvoiceTest` passes its 1080x1920 size explicitly, because `Backend.layout` takes the width and height as arguments. The signature test still has to show that the pad stroke reaches the print view as `digi_cust.png` once `getsign` is clicked.